After a signed-out user picks calculator parameters in the vitrine and then signs in, the step that opens the short mortgage landing, or tells them they lack access, is wired to a different model and result type. It should continue straight from the vitrine's calculator model with the kept parameters.

Today navigateToMortgageAccess is an extension on VitrineViewModel that takes a ScreenResult. It runs authChecker.checkCondition() inside withContext on ServiceLocator.instance.dispatcher(). If the check passes, it navigates to mortgageScreens.create(result). Otherwise it builds a StatusDialogScreen. The parameters a user chose before signing in live on VitrineCalculatorViewModel, and the auth listener currently calls a separate MortgageAccessContinuation object. So the continuation I want to call is attached to the wrong receiver and takes the wrong argument type. I'll make it an extension on VitrineCalculatorViewModel that takes CalculatorParameters. The listener can then call owner.navigateToMortgageAccess(parameters) directly, and its null check on calculatorParameters still keeps it from running when nothing was kept.

For that, the calculator model's constructor properties are renamed to authChecker and mortgageScreens, so the extension resolves against them. I also need to check that mortgageScreens.create accepts CalculatorParameters. The check moves to ServiceLocator2.instance.ioDispatcher(), the same dispatcher the profile loading uses, and navigation still resumes on the caller's context. A test should cover three things: a true check navigates with the screen built from the given parameters, a false check shows the status dialog instead, and the check runs on the IO dispatcher.